The small facility icon view has fallen behind the rest of the app. It still uses the app's own image-loading helper and its own frame and background lookups, while other code now uses the shared helpers and the park image resolver. Its Glide listener also no longer matches the callback signatures of the Glide version in use. The view should build against the shared code and behave as before: the right frame, background and symbol for each brand, and the icon shown once it loads.

Today `setIconData` sets the frame and background from `getFrameResId(brand)` and `getBackgroundResId(brand)` and sets the symbol resource directly. It then loads `iconUrl` into `iconView` through the `load` extension from `jp.lanvetra.portalapp.utils.extension`, passing `isCircle = false` and a `RequestListener<Drawable>`. In that listener, `onLoadFailed` returns true, which marks the failure as handled. `onResourceReady` makes the icon visible again, in case an earlier failure hid it, and returns false so Glide still sets the drawable. The listener overrides declare nullable `resource`, `model`, `target` and `dataSource`. The Glide version the project now uses declares most of these non-null, so the overrides no longer match.

I'm moving the view to `loadImage` from `app.extensions` instead of keeping the old helper. I'm also taking the frame and background lookups from `ParkImageResolver`, which `FacilityIconProvider` now extends, so every icon view resolves park images in one place. I'm dropping `isCircle = false`. That only keeps the icon square if `loadImage` does not crop to a circle by default, so I still need to check its defaults. I'm leaving the listener bodies alone so behaviour stays the same. Only the parameter types change: `target` in `onLoadFailed` and all four object parameters in `onResourceReady` become non-null, while `e` and `model` in `onLoadFailed` stay nullable.

Other implementers of `FacilityIconProvider` and other callers of the old helpers probably need the same update. A test should check three things: that each brand, including a null brand, gets the expected frame and background; that a failed load is swallowed; and that a later successful load makes `iconView` visible and square.